The "My bookings" menu entry still draws its icon from the old booking icon set via the sharp holder. Other booking screens now use the basic icon pack, including its calendar glyph. This entry should match so the menu looks consistent with the rest of the booking feature.

Today MyBookingsMenuItem builds its icon with BookingIcon.getBooking(IconHolderB.Sharp), taken from the app.icons3 set. Around the booking feature, icons are moving to BasicIcons. The booking filter view, for example, already switches its dates field to BasicIcons.Calendar. Leaving the menu on the old set mixes two visual styles. I'll point the icon at BasicIcons.Calendar, because that is the glyph the filter uses for its dates field. I won't pick another sharp-holder icon, since that would not match the calendar glyph the filter uses.

The import changes to match: the BookingIcon and IconHolderB imports give way to app.icons.basic.Calendar and icons.BasicIcons. The menuKey, textRes and red circle counter badge stay unchanged, so the KDoc about the badge still holds. Elsewhere I should check whether BookingIcon still has callers. A test or screenshot should confirm the entry renders the calendar with the badge intact.